The AudioCacheApi interface duplicates nearly every public method of AudioCacheService: item lookups, status and progress setters, downloads, queueing, deletes. The two have to be kept in step by hand. Bound clients only need to register a status listener through the interface, so it should offer just that.

AudioCacheApi currently declares setStatusListener plus a long list of cache operations such as hasItem, getFilePath, setItemProgressStatus, downloadFile, queueDownload and deleteFile. It also imports PendingIntent only for downloadFile's signature. Since ServiceBinder<AudioCacheService>.getService() already hands back the concrete service, I can drop everything except the StatusListener type and setStatusListener, and remove the unused import. The alternative is to keep the interface complete and keep syncing it with the service. That buys nothing, because callers can reach the service directly.

Anything that holds the binder's result as AudioCacheApi and calls one of the dropped methods will stop compiling. In this test, boundClientHearsStatusChangesAndUncachesFiles stores the result of getService() as AudioCacheApi. I will change that to AudioCacheService so its later calls still resolve. Other callers typed as AudioCacheApi probably exist elsewhere and still need a look. The test should still pin down that the listener hears status changes, and that the STATUS_CHANGE and DELETED broadcasts fire when files are uncached.